The static helpers on EpisodeItemVertical and the runnable and listener classes that call them use throwaway names: single-letter parameters, a forceUpdateCheck that does no forcing, and inconsistent field names for the owning activity. This makes the code hard to follow. The names should say what they do, and behaviour should stay the same.

EpisodeItemVertical exposes static forwarders that callback classes use to reach private instance methods. tryFetchJson takes parameters named u and k and passes them to tryLoadJson. forceUpdateCheck takes s and only calls the private checkUpdateJson. It forces nothing, so the name misleads anyone reading EpisodeUrlActionRunnable. I am renaming the forwarder to checkUpdateJson and giving it the parameter updateJsonUrl. That makes it a static overload next to the private instance method. The two signatures differ in arity, and the call inside passes one String to the activity, so it resolves to the private one and does not recurse.

Renaming forceUpdateCheck breaks its caller, so EpisodeUrlActionRunnable case 0 has to call checkUpdateJson. I should probably search for any other callers of forceUpdateCheck. While I am in these files, I am also making the naming consistent. The activity reference becomes activity in EpisodeActionRunnable, EpisodeItemListener and EpisodeDialogClickListener. In the dialog listener, the selector field becomes action, and the button index takes the standard name which. ChannelLongClickListener reads EpisodeItemListener's field, so it has to follow the rename. None of this changes behaviour, so a compile check plus a quick run of the update check and the dialogs should be enough.